The player screen is hard to follow and easy to break. Types are imported under misleading aliases: the overlay binding reads as a list binding, the constants object as device utilities, the billing view model as a watch view model. The stream view model exposes one LiveData under several names, so readers cannot tell which ones are the same object. Accessors use Java-style getters, an unclear pair field and helpers named after the wrong job. I want every player type, LiveData and helper under one plain, accurate name, with playback, progress saving and error reporting working exactly as they do now.

Today the fragment imports `PlayerOverlayBinding` as `ListBinding`, `AnimeConstants` as `DeviceUtils`, `BillingViewModel` as `WatchViewModel`, and the `app.player` callback and listener classes under names like `PlayerAction` and `EpisodeScrollListener`. It reads episode data from `playerViewModel.animeDetailLiveData`. It reaches into the anime pair through an unclear `C` accessor. It calls `getProgress`/`setProgress`-style methods on `History`, `EpisodeDetail` and `AnimeDetail`. On the view model, `mutableStream`, `stream` and `sources` are one object, and `mutableError`, `error` and `selectedSource` are another. The comments have to explain that sources is the episode detail and selectedSource is the loaded source. The names hide what each thing holds.

The fix I want is to drop every alias and give each thing a single name. The episode detail becomes `episodeDetail`, next to `loadedSource`, both typed LiveData on `StreamViewModel`. The anime result on the billing view model is read as `detail` and its pair through `first`. The `StreamViewModel` helpers get names for what they do: `loadEpisodeData` for the load, `pickSource` for the quality choice, `mediaSourceFactory` for the factory field. I could keep the aliases and add more comments, as the code already tries to do, but that only keeps two names for one object. Sooner or later someone treats them as separate, and a clear on one name is no longer seen through the other.

That risk is the main edge case. Because the aliases shared an object, `PlayerCallback` could clear `sources` and `selectedSource` while the fragment observed `animeDetailLiveData` and `loadedSource`. Once the aliases go, every writer and observer has to use the same field. Otherwise an episode change would clear something nobody observes. `animeDetailLiveData` is probably another alias of the stream object, but I still need to confirm that. I also have to keep the logic in `saveProgress` as it is: the three-hour clamp, negative values becoming zero, and the rule that replaces `maxProgress` only when it is not above zero or the duration is known. The in-memory history entry with a matching id must still be updated in place, and inserted at the front otherwise.

The companion `reloadStream` on the fragment exists only so the Java `PlayerGestureListener` can make a static call. I can remove it if that listener calls the instance method directly in both touch-down cases. I still need to check that `reloadStream` is reachable from Java and that nothing else uses the static form.

Other code must follow the renames. `PlayerCallback` needs the new field names, including `mediaSourceFactory` instead of `downloader`. `historySync` should import `AnimeConstants` without an alias. `StreamViewModel.onCleared` should do the release itself rather than forwarding to `d()`. Any caller of `d()`, `e()`, `playEpisode` on the view model, `animeResult` on the billing view model, or the old LiveData names needs updating. The billing view model must expose `detail`. The property-style access from Kotlin depends on the model classes having matching getters and setters, which I should confirm for `stream_sources` and `history` in particular.

Tests should pin behaviour, not names. `saveProgress` should clamp progress and maximum the same way and leave a stored maximum alone when the duration is unknown. Selecting a different episode should clear both LiveData and start a load, while reselecting the held episode should keep its sources. A player error with no stream sources should return before any reload. A touch-down on either tap area should still trigger a stream reload.